The dynamic raster's graphic zoom no longer builds, because the graphic interface has been reworked. It now reports its measured extent as left, top, width and height, and it no longer offers the old X/Y accessors. The zoom still needs its source rectangle to cover exactly the graphic's bounding box, so rendering keeps the same framing.

In BaseDynamicFISTraster, once the graphic zoom is referenced and given the graphic, I set its source rectangle from the graphic's origin and size by calling getX and getY. FISTgraphic now describes a recorded graphic's bounding box through getLeft, getTop, getWidth and getHeight, measured in pixels at its scale, so the X/Y calls no longer match that shape. Other callers are making the same move; for example, the header and footer code now reads getTop where it used getY. The fix is to pass getLeft and getTop as the rectangle's origin and keep width and height as they are.

There is also a new isBoundsValid accessor on FISTgraphic. It might look like something to check here, but gating on it would change behaviour beyond this rename, so I leave it out. A test should check that the zoom's source rectangle equals the graphic's left, top, width and height. That matters most when left or top is non-zero, since that is exactly where a mix-up between origin and offset would show.